On the exam record detail screen, tapping the button that shows all sections of the score sheet makes the item titles on the first two sections pick up a second number prefix, so they read like "1. 1. ...". Each item should carry its number once per sheet, starting again at 1 for each sheet, no matter how many times the list is rebuilt.

Right now showSections builds a Section for each sheet and then loops over sheet.getDetails(), rewriting every ScoreItem's title in place as "i. " plus the current title, with i starting at 1 per sheet. Since the title is changed on the shared ScoreItem object and not on a copy, each call to showSections over the same sheets adds another prefix. When the result loads with more than two sheets, showSections first runs on subList(0, 2). "Show all" then probably runs it again over every sheet, and the first two sheets get numbered twice.

I'll take the numbering out of showSections and do it once when the result arrives, inside the check that getScoreSheets() is non-null and non-empty, right after items.clear(). It walks every sheet so that sheets hidden at first are numbered too. I could number copies inside showSections, but numbering once at load keeps showSections a pure builder and needs no copying. A test should load a record with more than two sheets, press show all, and check that the rows show single prefixes that restart at 1 in each section.